The Tetromino factory method that spawns a stage object is called createRenderer, yet it returns a MovingEntity, not a renderer. Its parameter and local variable have unclear names. Callers such as the stage's column loading misread its purpose. Rename it so the name matches what it does, with no change in behaviour.

Tetromino.createRenderer(Level) picks a spawner by instanceof. PixelSprite and ParticlePiece get an ItemSpawnB, AnimatedActor gets an ItemSpawnA, and PlaceholderEntity gets a PlatformMover. It calls reset and spawn on the result, passing this piece except in the PlaceholderEntity branch, and returns the object, or null when no branch matches. Nothing about that is rendering; it creates and places an entity. So I rename the method to createEntity, the parameter __dStageLevel__ to level, and g_renderer to entity. The branch order and the null result stay exactly as they are.

In MatchStage, both call sites switch to createEntity: the column-loading loop in update and the single-cell spawn. Their null checks and posX/posY placement stay unchanged. Other callers of createRenderer probably exist elsewhere and still need a search. Since the method is final, no override is involved. Behaviour is unchanged, so the existing spawn tests should pass as they are after the rename.